Catch blocks across the codebase, including the reflective input-method hooks in CrashProtection, swallow exceptions by calling an unclear no-op helper, com.google.z.z.z.z.z.z.z(). Failures vanish without a trace. Each handler should at least print its caught exception's stack trace so problems are visible during debugging.

In CrashProtection, three places catch failures. Two are the blocks that install an InputMethodProxyHandler proxy or read fields by reflection: one catches NoSuchFieldException and IllegalAccessException, the other a wider set including ClassNotFoundException, ClassCastException and NullPointerException, and each also has a fallback Throwable branch. The third is a method that records lastError and returns false. Apart from recording lastError in the third, every one of these only calls com.google.z.z.z.z.z.z.z(). That call is unclear and does nothing useful with the exception, so when a hook fails nobody can see why. I'll replace each call with printStackTrace on the caught variable, e or t depending on the branch. Control flow stays as it is: lastError is still set before the print, and the method still returns false.

A logging framework would be nicer, but the same pattern appears in many other classes, such as the network callbacks, the stat helpers and the ValueCallback2 error handlers. A uniform printStackTrace keeps the change mechanical and consistent. The ValueCallback2 handlers cast their Object to Throwable, which assumes callers always pass one; that probably still needs a check. A test should force a reflection failure and confirm the trace reaches stderr while the method still returns false.